The simpler profile screen (me.Profile) has no test coverage. It should show the signed-in user's name and gender, and tapping the avatar should open the avatar editor. A test is needed so that a regression in this screen is caught.

The existing MeTest case already uploads an avatar, reads `avatarUrl` from Shun_User, and downloads a thumbnail to check the PNG signature. By that point the signed-in user carries the name "旧名" and gender "男". I can reuse that state instead of building a new fixture. I'll open `com.prirolor.quehua.me.Profile` with an empty Intent and assert on the text of `profile_name` and `profile_gender`. I use the fully qualified name because "Profile" is probably ambiguous with another class in the test. I place the new checks before the final PNG assertion so the flow stays in one test.

The navigation check clicks `profile_avatar_container` and expects `next` to land on AvatarEditActivity. Whether the screen reads from cached user data or from the server still needs a look. The logout reset in the related services, such as GroupService no longer holding a group list, suggests services now answer fresh from the server.